When a server request fails with an exception that has no message, the error handling in ServerRequestCallable's makeCall itself throws a NullPointerException. The original failure is then never classified, and no response code is set for it. Failures without a message should still be classified the way other failures are, so callers get a sensible response code instead of a secondary crash.

The catch block in makeCall decides the response code by calling e.getMessage().contains(...) for "MTServerConnectionException", "InternetConnectionException" and "PendingAuthException". It also checks e instanceof for the first two. The existing comment already admits that a null message would throw. Because the message check sits on the left of the ||, a null message throws before the instanceof check can run. That happens even when the exception really is an MTServerConnectionException with no message. I'll read the message once into a local string, use an empty string when it is null, and run every contains check against that. I don't want to just reorder the operands. That would fix the first two branches, but the PendingAuthException branch has no type check and would still throw. A single local is simpler and removes the repeated getMessage calls.

Logging still uses e.getMessage(), and string concatenation prints a null as "null", so that's fine. The error string set in the pending-auth branch can only be reached with a message containing that text, so it is never null there. A test should build an MTServerConnectionException and an InternetConnectionException with null messages and check that each gets its matching response code. It should also check that a plain exception with a null message falls past these three branches without throwing.